The achievements list item binding no longer compiles. The achievement item and achievement models it reads from have been reworked. Progress, completion, the earned-text resource and the goal are now exposed under new names, and the achievement no longer carries its own open flag. The row should show the same thing as before: title, description or earned text, progress bar, "current/target" text and the open or locked appearance. Nothing the user sees should change.

Today the binding reads `achievementItem.isProgressComplete()` as a method, `achievementItem.progress`, `achievementItem.earnedMessage`, and `achievement.isOpen` and `achievement.max`. The models now offer `isProgressComplete` as a property, `progressValue`, `earnedTextRes`, and a `target` that has to be converted with `toInt()` where an int max is expected. There is no per-achievement open flag any more, so I take `isOpen` from the item's `isUnlocked`, which is already read earlier in the `achievementItem != null` block. That keeps the 32L/16L dirty-flag branch driven by the same unlock state. A new accessor on `Achievement` would only duplicate it.

Everything that depends on these values stays as it is. The text still uses the "%d/%d" format with the progress truncated, so 3.7 over a target of 10 still reads "3/10". The 0x8 bit still selects the earned text, and incomplete progress still falls back to `descriptionRes`. I update both places that read the max: the bound `max` variable and the direct read inside the progress-text `String.format`. If `target` is fractional, `toInt()` truncates it, which matches how progress is already treated.

The sibling TLE binding, the league view import, the init provider and the ad and loading code are being moved to their renamed APIs at the same time. I have no changes to make there beyond keeping this file consistent with them. A test should bind an item with progress below target and one at target. It should check the description versus the earned text, the "n/target" string and the unlocked appearance.